In the justified text view, the counter in `drawJustifiedLine` that holds the number of spaces between words is named as if it counted words. That makes the spacing arithmetic read as if it were off by one. It should be named for what it counts, so the extra-width division can be trusted at a glance.

`drawJustifiedLine` walks the line up to `line.length() - 1`, so a trailing space is skipped. It increments `wordsCount` for every space it meets. Then, if that count is non-zero, it divides `viewWidth - lineWidth` by it to get `spaceWidth`. So the value is really the number of gaps between words, which is one less than the number of words for single-spaced text. The name invites a reader to "fix" the divisor by subtracting one, and that would break the even spread. The existing comment already speaks of gaps: 3 spaces add 20 each when 60 is left over.

I'm only renaming it to `gapCount` at its declaration, its increment, the zero guard and the division. Behaviour stays identical. Lines with no interior space still skip the justification branch. There's nothing new for a test to pin down beyond what the example comment states. If I added one, it would check that a line with three interior spaces spreads the leftover width evenly across those three gaps.